The ad callbacks and several other classes write their debug and error log lines through helpers in an unclear class inside the Play Billing library's internal package. App code should not depend on a third-party library's internal, unclearly named API for plain logging. Logging should go through the app's own logging layer, with the same messages kept.

Right now AppOpenShowCallback logs "showAdIfAvailable: onAdDismissedFullScreenContent" and "showAdIfAvailable: onAdShowedFullScreenContent" by calling v1_2.n with a fresh StringBuilder, the AppOpenAdManager.LOG_TAG, and the message. The class v1_2 sits in com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and it is not a supported entry point. The same pattern runs through AppOpenAdManager, OpenAdApplication, BillingSetupListener, AppOpenLoadCallback, DnsActivity, AppListLoader and BannerAdManager, and probably other files too. In those files v1_2.o handles the exception cases.

I'm adding logDebug and logError to an ExceptionLogger in the app's logging package. They take the same argument shapes, so each call site changes only its target and none of its tags, text or control flow. Some places use v1_2.i or v1_2.j only to join strings, and plain concatenation is clearer there. The other Logger imports stay. Once every call site is moved, the v1_2 import can go from each file. A test should check that logDebug writes the tag plus message unchanged, and that logError also includes the exception.